The convert result list screen has unclear code. It builds its layout manager with a bare `1` for the orientation, and it casts the result code coming back from the media result screen to `Number` before comparing it. Readers have to guess what these mean. The code should state its intent directly and behave exactly as it does now.

Today the recycler view's layout manager is built as `new SafeLinearLayoutManager(this, 1, false)`. The literal `1` only works because it happens to equal the vertical orientation value, so I'll pass `RecyclerView.VERTICAL` instead. The value stays the same, so the list is still vertical and not reversed. In the `MediaResultActivity.Companion.launch` callback, `result` is cast to `Number` and unboxed with `intValue()` before being checked against `RESULT_OK`. I'll compare `result == RESULT_OK` directly.

The direct comparison only compiles if the callback parameter is typed as an int, or a boxed Integer that Java unboxes. If it is a raw Object, it won't compile. So I need to check how the callback is declared on the launch side, and probably tighten its type there. The same unwrap-the-Number pattern in `CutterSegment` and `SplitView` is being cleaned up alongside this. A quick test should confirm that `reloadItems()` still runs for `RESULT_OK` and is skipped for any other code.